Every screen in the reader opens the bundled SQLite dictionary through its database helper, and none of them ever closes it. The home screen hands off to the index and finishes with its handle still open. The index, sub-index and entry screens leave theirs open when they are destroyed. Each screen should release its database connection once it is done with it, so that moving through the app does not pile up open handles. Tests should confirm that each screen's database is closed.

Right now HomeScreen, IndexScreen, SubIndexScreen and DescScreen each hold a DatabaseHelper. It opens a read-only SQLiteDatabase, and nothing ever closes that database. The onDestroy overrides in the three reading screens only call tracker.destroy() before super. HomeScreen starts the next intent and calls finish(), and its connection stays open. The helper has no close method at all, so I need to add a small close() on DatabaseHelper that closes the underlying database. Each screen then calls it: the three reading screens in onDestroy, after tracker.destroy() and before super.onDestroy(). HomeScreen calls it right after finish() in the hand-off path, since that is where it stops needing the data. Closing in onDestroy rather than onPause or onStop avoids reopening the database every time a screen comes back to the foreground.

For tests, ReadingPathTest already checks that home finishes after the copy. I add an assertion there that home.dbHelper.database is no longer open. The tracker test already builds an index screen. I extend it to also build a SubIndexScreen and a DescScreen, destroy both, and assert that all three helpers' databases report closed. I also rename the test to reflect that it now covers both concerns. This depends on dbHelper and its database field being reachable from the test, which the tests already assume.